Toast calls across the app pass bare numbers like 0 and 1 to `withDuration`. Readers must guess whether those mean milliseconds, an enum, or a short/long flag. The mute and unmute confirmations in the private chat detail screen, and the other toast call sites, should state their intended duration plainly. This keeps the code readable and its behaviour unambiguous.

In this activity, the mute/unmute handler builds a CustomToast with a success message and colours. It then calls `withDuration(0)` in both branches. The 0 is opaque. It only makes sense if `withDuration` treats its argument like Android's toast duration constants, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Other call sites also use 0, and some use 1 for failure toasts. That suggests the same convention, but I still need to check CustomToast's `withDuration` to confirm it takes that value.

I'll pass the platform constant `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Using the platform constant keeps the values identical and ties the meaning to a documented API. A new set of constants inside CustomToast would add something parallel to maintain. The same substitution goes everywhere else: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. Each file needs the import. Behaviour should not change, so a check can simply confirm the toasts still show for the same short duration.